Building an empty value from a WSDL schema fails when a complex type can contain itself. A typical case is a Person type with an optional Parent element of type Person. Loading the schema for an element of that type recurses without end instead of returning a usable entity. Such self-referencing types are common in real services, so we need this to work. The same schema may also start with a DOCTYPE, refer to a global element through ref, and use one name for both a global element and a named type. Every sub-element that is present should stay settable and readable.

Today `WsdlComplexType.createXsdNode` builds an `XsdComplexNode` and then walks every child reference. For each one it calls `createChildNode` and marks the result optional when `getMinOccurs()` is 0. Nothing stops that walk from re-entering the same type. For Person, building the optional Parent child builds another Person, which builds another Parent, and so on with no end. The recursion comes from the schema's shape and not from any one element, so each layer looks valid on its own.

The fix is to remember which complex types are under construction on the current thread. When an optional child's type is already in that set, I skip creating that child. I keep the set in a ThreadLocal rather than passing it as an argument. The recursion probably runs through `createChildNode` and the `createXsdNode` of other node kinds, and threading a set through all those signatures would touch every `WsdlNode` subclass. I only remove the type from the set in the `finally` block if this call added it, so a re-entry cannot clear the mark early. The lookup compares `child.getType()` against nodes in a HashSet, so I rely on `WsdlNode` equality behaving as identity or at least distinguishing types. That still needs a look.

Skipping only optional children is deliberate. An empty optional element is not sent anyway, so leaving out a recursive optional branch loses nothing the caller could use in an empty value. The guard does not cover a required child whose type is already in progress, and that case deserves its own look. I also need to check how a skipped child behaves if a caller later asks for it by name.

The test should use a schema that combines all the awkward features. It starts with a DOCTYPE, uses a `ref` to a global Address element of a named type, and declares a global Person element next to the Person complex type. The type also holds an optional Parent of its own type. The test creates a `WDWSEntiteXSD` for "Who" and must finish without overflowing the stack. It then sets Name and Address/City and reads both values back, which checks that the referenced element and the shared name resolve to the right types.